In `RestartAssister.restart()`, the method copies the `context` field into a local `ctx` and then uses that alias everywhere. The alias adds nothing and makes the method harder to read. The method should refer to the field directly. This is a readability-only cleanup: restart behaviour must stay exactly the same, including which launch intent is chosen and the flags it carries.

Right now `restart()` assigns `context` to a local `ctx` and uses the local for everything. It uses it to look up the launch intent through the package manager, to call `isHuEntryEnabled`, to set the package on the fallback intent, and to call `startActivity`. Nothing reassigns either the local or the field inside the method, so the local is only a second name for the same object. It probably isn't guarding against concurrent reassignment, but I'll check whether `context` is ever written elsewhere in the class before relying on that. Replacing every `ctx` with `context` then keeps the behaviour identical.

The method stays the same apart from naming. `killOtherProcesses()` still runs before the intent is built. The launcher-intent branch and both fallback actions are unchanged. The `NEW_TASK | CLEAR_TASK` flags are still applied. The related cleanups elsewhere (a named constant in place of 65536, a stray double semicolon, a redundant char cast) are independent. A test should check that with and without a launch intent, `restart()` starts an intent with the same action, package and flags as before.